The userinfo argument classes, such as the one that carries a getUserInfo call, write themselves through single-letter types and methods (a, b, c, d on a protocol of type f, descriptors of types b and j, exceptions of type b_2). Nobody can tell from reading them which call writes a field header, a value, a field end or the stop marker. The serialization code should be written against the standard Thrift protocol API so it can be read and maintained, with the bytes produced on the wire staying exactly the same.

GetUserInfoArgs.write currently validates and then calls protocol.a with the struct descriptor. If header is non-null, it calls protocol.a with the header field descriptor, delegates to header.write, and closes with protocol.c. After that it always writes the uId field: protocol.a with the descriptor, protocol.a with the int, then protocol.c. It ends with protocol.d and then protocol.b. Because the overloads of a are resolved by argument type, each call means something different, and that is what makes the code hard to follow. The descriptors already say what the types are: a j named "getUserInfo_args", and b fields for header (type 12, id 1) and uId (type 8, id 2). That matches TStruct and TField, and b_2 is the exception type.

I'll switch to org.apache.thrift's TStruct, TField, TProtocol and TException. The calls map one to one: a(TStruct) becomes writeStructBegin, a(TField) becomes writeFieldBegin, a(int) becomes writeI32, c becomes writeFieldEnd, d becomes writeFieldStop, and b becomes writeStructEnd. I'm keeping the order exactly as it is, including that uId goes out even when unset, as 0, and that the header is skipped only when it is null. I'm not making the uId write depend on issetBitfield, because that would change the encoding. ApiHeader.write is called with the same protocol, so it has to take TProtocol in the same step. GetRankArgs and GetNearbyArgs in the message package also need the same rename, and any other users of the old types still need a look.

A test should serialize GetUserInfoArgs into a memory transport, once with a header and once without, and again with uId left unset. It should check that the output matches the bytes from before the migration, or that it round-trips through a standard reader: field 1 as a struct, field 2 as an i32, then the stop marker.